The work report submission screen has a few redundant expressions that linters flag and that make the code harder to read. There are needless parentheses around a value, a toString() call on something that is already a String, and a response string that gets copied before the JSON check. The behaviour should stay exactly as it is, but the code should read cleanly.

In AddWorkReportActivity, three spots do pointless work. When the quantities array is filled, fn is wrapped in parentheses for no reason. When the request is built, jsonStr is already the String from array.toString(), yet its length is read through jsonStr.toString().length(). In the onSuccess handler, responseinfo is decoded from the bytes as UTF-8 and then copied with new String(responseinfo) just to pass it to CommonUtils.isJsonString. None of these changes a result. String.toString() returns the same object, and the copy has the same contents. I'm only removing the redundancy. I'm not restructuring the substring that strips the outer brackets or the result handling, because that would go beyond a cleanup.

The same isJsonString(new String(...)) pattern shows up in AddCommonSealActivity. HolidayApplicationActivity has a redundant (double) cast on day in day*dailyHours, since the value is assigned to a double anyway. I'll clean those up in the same pass so they stay consistent. There is no new logic to test. The request payload and the JSON check should behave exactly as before.